Audio in the favourites screen streams from a file-server base URL written out by hand in two places. Other parts of the app hard-code the same kind of base too, with two different hosts. The app should build every file URL from one shared base, so all screens agree and a server move means one edit.

In FavoritesActivity, both audio paths pass the same hand-written literal to AudioPlayer.getInstance().setData, with the item's getFav().getOther().getFile_name() appended. Those paths are the branch that starts a fresh row while another is playing, and the plain start. The same literal shape also appears in MessageTool, SetImageUtil, AudioPlayer, the comment fragment, map and timeline code, and elsewhere. Some copies point to one host and some to another, so depending on the screen, a file name can resolve against a different server. That drift is the real fault: nothing ties the copies together.

I'll point every site at the file base constant in InterfaceUrls and import that class where it's needed. A local helper in this activity would only move the duplication around. The constant has to keep the trailing slash, because callers add the bare file name to it. What gets appended here stays as it is. A test should check that the URL handed to setData is the shared base plus the file name in both paths, and the remaining call sites across the project should be checked for leftover literals.